The rate prompt scheduler drives the copyright-free ad singleton through a preparation call and a readiness check that no longer fit the ad's current API. It should load the ad and test whether one is available, keeping the existing wait-then-prompt behaviour.

Today, in RatePromptScheduler, the overseas build path applies only when max retries is zero and caching is off. On that path it calls prepare on NoCopyrightAd, shows the LocaleTable, and then runs a CountDownTimer. The timer ticks every 500 ms, up to the default timeout. On each tick it checks isReady or isFailed, and once either is true it cancels the timer so promptThenRate runs only once. The ad's API is probably now built around load and hasAd, so prepare and isReady no longer fit. I'll switch to those two calls rather than adding aliases on the ad class.

The logic stays the same: the isFailed branch, the cancellation guard and the onFinish fallback are all untouched. Still, I need to check that load does not start a second request if one is already running, and that hasAd means what isReady meant, so the prompt is neither delayed nor fired early. A test should confirm two things. First, a loaded ad stops the timer on the first tick and the prompt fires once. Second, a failure also ends the wait early.